The layout listeners that load cover art into the track-options dialogs each name their Picasso request variable differently: `rc` in some, `c` in others. The search screen's view holder also calls its SearchAdapter field `songAdapter`, which makes it look like it belongs to the song list. I want consistent, descriptive names across these listeners and holders, so the code reads clearly and nobody confuses one adapter for another. Behaviour must stay exactly the same.

In this album listener, `onGlobalLayout` removes itself from the track image's view tree observer. It then builds a `RequestCreator` held in a local called `rc`. When the album has art, the request loads the file with the preview placeholder, a center crop and a resize to the image's measured width and height. Otherwise it loads the preview drawable with the same resize and crop. Finally it calls `into` on the track image. The sibling track and recent listeners do the same thing, and the song listener does it without the resize and crop, but they use `rc` or `c`. I'm renaming the local to `creator` everywhere. It's a pure rename inside one method, with no effect on the load, the resize or the redundant second removal. I'll also leave the comments as they are.

The wider naming problem is that `SongViewHolder` stores a `SearchAdapter` in a field called `songAdapter`. `SongLayoutListener` reaches through that field, so renaming it to `searchAdapter` means updating both the holder and that listener together. `SongTrackLayoutListener` really does use a song adapter, so its `songAdapter` stays. Any other code that reads `SongViewHolder.songAdapter` still needs a look. There is no behaviour to test, so a clean compile and an unchanged dialog image are enough.